The FlightMoreJobsTest class carries its own private copies of several Robolectric helpers that FlightJobsTest already has: the one-shot HTTP call wrapper, the payment-password typer, the window-root lookup, the list measure/layout helper, the text finder, the clock advance and the main-looper idle. The two copies can drift apart silently, so a fix to one suite's helper never reaches the other. The duplicates should go, and both suites should run on a single shared set of these helpers. Test behaviour should not change.

Right now FlightMoreJobsTest declares private static versions of call, typePassword, windowRoots, rv, findText, advanceClock and idle. Going by the copies in FlightJobsTest, the bodies are the same. call registers a listener that stores the result string and parses it into a BaseEntity once until sees a value. typePassword waits for a showing dialog that has passwordInputView and sets its text. windowRoots reads mViews from WindowManagerGlobal by reflection. rv measures at 1080 exactly and up to 4000, then lays out. advanceClock moves ShadowSystemClock ahead 600 ms. idle drains the main looper. The only reason both classes have them is that FlightJobsTest keeps its versions private.

I will make those seven helpers package-private in FlightJobsTest, delete the copies here and add a static wildcard import of FlightJobsTest's members. Both classes are in com.priletia.platform.ui.plane_ticket, so package access is enough and nothing becomes public. I could pull them into a new utility class, but that means moving FlightJobsTest's code too. Widening access on the existing helpers is the smaller step. This class still keeps its own layoutLists, params and until. The wildcard import is safe because a member declared in the class shadows a static import of the same name. So calls to until still reach this class's own version, and FlightJobsTest's call goes on using its own until. One difference I noticed: FlightJobsTest has another helper just above rv that also parses with an until label of "reserve". Its name is outside what I'm touching, so I need to check it doesn't collide with anything here. The labels only affect timeout messages.

What else has to change: with the helpers gone, the imports that only they used (Dialog, EditText, ShadowDialog, ShadowSystemClock, Duration, AtomicReference, perhaps JSON) may now be unused here. That is harmless, but I should check it and clean up. There will also be stray blank lines and a leftover @SuppressWarnings("unchecked") comment block above layoutLists. I must make sure the annotation still sits on a method and is not left dangling. I also need to confirm that nothing in FlightJobsTest's helpers depends on instance state, since all of them are static.

No new test is needed. The check is that both suites compile and pass just as they do now. In particular, the password-prompt flow and the window-root searches in FlightMoreJobsTest should still find their dialogs and views through the shared helpers.